The splash dialog still reads the night mode setting from a separate night-mode helper, while the app's theme is driven by AppCompat. The blur code also does not compile cleanly where a bitmap's config is treated as possibly null. The dialog's dark/light fallback should follow the app's AppCompat night mode, and the file should build without that error.

In the fallback branch the dialog applies when the activity window does not show the wallpaper, it currently reads NightModeSettings.defaultNightMode to decide between dark and light. I want it to read the same value AppCompat uses, AppCompatDelegate.getDefaultNightMode(). The existing comparison logic stays as is: values other than -100 and -1 decide directly, with 2 meaning dark, and those two defer to UiModeManager. That matches AppCompat's constants for unspecified and follow-system, so the mapping carries over unchanged. The nightmode import goes away. Other files that still use the helper need a separate check, and whether it can be removed is also a separate question.

In the blur path, sb.copy(sb.config, true) fails because config is nullable, so I assert it non-null. sb is created by Bitmap.createBitmap from dst, so its config should be set in practice. Still, a hardware or otherwise unusual source could leave it null and would then throw, so the source of dst is worth a look. A test should confirm the dialog picks a dark dim when AppCompat's default mode is set to night.